In the About screen, tapping the version row does not give a proper version check. It should run the app's normal update check and tell the user plainly when they already have the latest version, so the row does what people expect it to do.

Right now the click handler in AboutActivity answers the setting_version row with sendRequest(666662, 1, true) through BaseActivity. It passes a bare request number and a flag through without interpreting them. Nothing in this screen ties that call to what it does, and nothing reports "no new version" to the user. The app already has UpdateManager under im.model.login, which probably holds the real version-check flow, including the update prompt. Routing the tap through UpdateManager.getInstance().checkVersion(true) reuses that path, so I avoid copying its handling into this activity. I read the true argument as "the user asked", so the manager also reports when there is no update.

I need to add the UpdateManager import. The other cases, such as setting_feedback, stay as they are. The settings test clicks setting_version from the About screen. It should pin down that the tap reaches the server's version route and that a visible message or dialog appears when the version is current. I still need to check how UpdateManager behaves when a newer version does exist.